The camera glue in the task class refers to core config and session types only through opaque names such as u0_2, w0_2, c_2, h0_2, i0_2, i1_2 and f1_2, and it calls their members through single-letter methods like a(), n(), i(), b() and fields like P and e. Nobody can tell what the code does without tracing each type, and the surface-closed comment describes the wrong thing. I want the target-config setup and the surface-closed failure path to read in the descriptive CameraX vocabulary, with the behaviour left exactly as it is and the existing tests still passing.

Two paths use these types. For kind 4, and in the constructor that takes a base config, the code gets a mutable options bundle and reads OPTION_TARGET_CLASS. A missing option throws IllegalArgumentException, which it swallows. Any class other than CameraUseCase makes it throw. Otherwise it writes CameraUseCase as the target class, reads OPTION_TARGET_NAME, and fills in the canonical class name plus "-" and a random UUID only when no name is set. For kind 1, onFailure checks whether the throwable is the surface-closed exception and pulls a field P out of it. It then walks the tracker's active session configs and takes the first one whose b() contains that value. From that config it takes the first element of the list e and posts a DispatchRunnable of kind 6 on the main thread executor.

The problem is readability, and it has already led to wrong comments. The comment says b() "contains the failing id" and that the "first surface is posted". The local names sessionConfigId and surfaces say the same. But DispatchRunnable is documented as telling a session config's error listener that one of its surfaces has closed. So the value taken from the exception is the closed surface, and the list e holds error listeners. With proper names the code would say this on its own.

I could add comments next to the opaque calls, but those comments would be just as easy to get wrong, as this one shows. Renaming the types to Config.Option, MutableOptionsBundle, OptionsBundle, DeferrableSurface with its SurfaceClosedException, SessionConfig and SessionConfig.ErrorListener fixes this at the source. I will use retrieveOption, insertOption, create, getSurfaces, getErrorListeners and getDeferrableSurface in place of the letter methods. It also cleans up the types. The tracker will return Collection<SessionConfig>, so the redundant cast to Collection goes away along with the java.util.Collection import. The raw List plus its cast to f1_2 becomes a typed List of error listeners.

Behaviour has to stay the same, so I keep the control flow as it is. The try/catch that turns a missing option into null stays. The result.getClass() call stays, and so does the early return. A config whose error-listener list is empty still posts nothing. A surface-closed failure whose surface belongs to no active config also posts nothing. Only the first matching config and only its first listener are used. A caller-supplied name such as one set on a base config is kept, and a wrong target class still throws.

The rename has to happen everywhere these types appear, or the file won't compile. That means the TargetOptions keys, the tracker's list and getter in CameraImpl, DispatchRunnable's fields and constructor, and the tests. There are probably more users elsewhere that still need a look.

The tests should pin down the following. A fresh kind-4 target has CameraUseCase as its class and a name starting with "camera.CameraUseCase-". Two fresh targets get different names. A base config with the name "mine" keeps it and gains the class. A base config whose class is String makes construction throw. On the failure side, a closed exception for an unrelated surface delivers nothing. A closed exception for a surface in an active config delivers nothing until the main looper idles, and after that the listener has received exactly that config once.